The shared click listener that forwards item-child clicks to the duration, task-edit, profile-question and reservation popups no longer lines up with how those popups handle row clicks, and its data-callback declaration is out of step too. It should build again and send each kind of click to the matching popup's handling, so that selection still works.

MultiListener picks a handler by `kind`. For kind 0 it casts `target` to `DNDPopItemListener` before calling `DNDPop.onItemChildClick`, and for kind 3 it casts to `ProfileViewQuestionAdapter` before calling `ProfileViewQuestionPop.onChoiceItemChildClick`. Those popups now handle clicks in static companion methods whose first parameter is a plain `BaseQuickAdapter<*, *>`, the list adapter ProfileViewQuestionPop refreshes. The narrower casts no longer match, so I change both casts to `BaseQuickAdapter<*, *>`. That matches the HskpEditTaskPop branch, which already casts that way. `DataCallback` also seems to need a type argument now, probably because it became generic, so the class implements `DataCallback<Any>` rather than the raw name.

Casting to the exact parameter type is better than changing the popups' signatures back. The companions only need `getItem`, `data` and the notify calls. The doc comment still holds: a wrong target/payload pairing for a kind throws at the cast. The reservation branch keeps its reversed order, popup first and adapter second, which matches `SteyPlusSelectReservationPop.onItemChildClick`. A test should check that each kind, when the click is on `R.id.view_top`, updates the selection and refreshes the right adapter.